The group invite screen closes whenever any group sends a type 104 notice that names the current user, or any type 109 notice. That happens even when the notice is about a different group. The screen should close only for notices about the group it is showing. The same fix is needed in the manage-group screen.

Today `updateDeleteGroup` in GroupInviteActivity checks only `getMsgType()`. For "104" it parses the content as a JSON list of usernames and calls `finish()` on a match. For "109" it finishes straight away. The event bus sends every GroupNotifyRpsDto to every subscriber, so a removal or dissolve notice from some other group closes this screen as well. The fix is to also require `model.getGroupId().equals(groupId)` on both branches. The activity already holds `groupId`, and ManageGroupActivity gets the identical guard.

I am adding the check to each branch rather than returning early for a foreign group. That keeps the edit small and matches the other screen. I put the dto's group id first in the comparison, so a null `groupId` field on the activity would not throw. A null id on the notice itself still would, and that needs a look.

Tests should cover four cases:
- A 104 notice for this group naming the user finishes the screen.
- A 104 or 109 notice for another group leaves it open.
- A 109 notice for this group still finishes it.
- A 104 notice for this group that does not name the user leaves it open.